Callers of `findAspect` still cast its result to the aspect class they just asked for, for example `(IceTypedProvisoryAspect)`, in the transform helper window and the search dialog. The casts are noise now that the lookup hands back the requested type. They should go, with no change in behavior.

In `TransformHelperWindow`, the loop over the solution's filtered children calls `ent.findAspect(IceTypedProvisoryAspect.class)` and casts the result before it checks for null and compares option ids. A few lines later, `ent.getAspect(IceModificationProvisoryAspect.class)` is used with no cast at all. So the lookup can probably already return the class asked for, and the cast only repeats the class literal. `SearchDialog.hasEquivalentAttribute` has the same cast twice.

The fix is to drop the casts and leave the logic as it is. The null checks on `tpa` and `aspect` still matter because `findAspect` can return null. If `findAspect`'s return type is still the base aspect type, the calls will stop compiling, so I need to check that it returns the requested type before relying on this. I also need to find other cast call sites across the project and clean them up the same way. No new test is needed. The existing behavior of marking the modification aspect for entities with a matching option should stay unchanged, and compiling the project is the main check.